PageHost is hard to maintain because it depends on unclearly named helper classes. It keeps a hand-written sorted long-keyed array with deleted-slot markers and growth rules, reads map internals by raw slot offsets, and builds object constructors from numbered "kind" codes whose meaning shows only in comments. I want this class to use the standard types the rest of the codebase uses: the androidx collection classes, Gson's constructor and type-token API, and plain Java lists. Keyed holders, info records, constructor selection and matcher groups must behave exactly as they do now.

Right now, kind 4 puts a b.i_2 map in primary and a b.d_2 in secondary. The b.d_2 holds a dirty flag, a long[] of keys, an Object[] of values and a count, and its 14-slot start comes from the 2^n − 12 sizing loop. putKeyed does a binary search. It overwrites an existing key, or reuses a slot that holds the b.d_2.e marker. If the flag is set and the arrays are full, it compacts and searches again. It grows by the same 2^n − 12 rule and shifts the tail right. removeHolder scans from the end by identity, marks the first match with the marker and sets the flag. That is exactly what androidx LongSparseArray does internally, so I'll hold a LongSparseArray and reduce putKeyed to put. removeHolder becomes a reverse loop over valueAt that removes the first identical holder with removeAt. The explicit compaction calls go away, because the class compacts lazily on its own. The identity comparison and the rule that only the first match from the end is removed both stay.

The info map works the same way. popInfo reads the record from slot 2i + 1 of b_3, and that only makes sense if b.i_2 is a SimpleArrayMap with its storage exposed. Switching to SimpleArrayMap with indexOfKey, valueAt and removeAt keeps the same index-based flow and stops depending on the backing array layout. addPostInfo, clearLowestFlag and removeHolder just need the cast changed.

createConstructor is the hardest to read. v.f with 0 or 1 means EnumSet or EnumMap. B.a_2 codes 5 to 13 mean TreeSet, LinkedHashSet, ArrayDeque, ArrayList, ConcurrentSkipListMap, ConcurrentHashMap, TreeMap, LinkedHashMap and LinkedTreeMap. v.e_2 wraps an error message, and h.i_2 with 3 or 4 means Unsafe allocation or the no-arg constructor. Gson's ObjectConstructor is a single-method interface, so each case becomes a lambda that builds the concrete type directly. I considered keeping one class with a switch, but that only moves the numbering somewhere else. The lambdas must keep the current behaviour. Errors are returned as constructors that throw JsonIOException when called, never thrown from createConstructor itself. The EnumSet and EnumMap checks stay ahead of the reflection filter call. A non-String parameterized key still gets LinkedHashMap, and raw or String-keyed maps get LinkedTreeMap. TypeToken's getType and getRawType replace the fields b and a. The type helpers become GsonTypes.canonicalize and getRawType, and the filter check becomes ReflectionAccessFilterHelper.getFilterResult with the raw type.

getGroups caches an e0.d_2 wrapped around this. That is a list view over the Matcher in primary, so an AbstractList whose size is groupCount() + 1 and whose get maps a null group to "" covers it. The cached instance is still stored in secondary and returned on later calls.

Edge cases I'm watching: the lambdas capture type, rawType, message and declaredConstructor, so each must be effectively final. I'll copy error into a final local, and declaredConstructor still needs a look because it is assigned inside a try. InvocationTargetException should report its cause, and IllegalAccessException goes through ReflectionHelper.createExceptionForUnexpectedIllegalAccess. The same sweep is replacing one-letter callback types with kotlin Function types and Ref in other classes, so callers of this class that cast the secondary holder or the returned constructor need checking too.

Tests should cover the following:
- putKeyed replacing an existing key, and reusing a slot freed by removeHolder.
- Growth past 14 entries, with keys still in order.
- removeHolder removing only the last identical match, and dropping the record even when no holder matches.
- popInfo removing the entry once the remaining flags clear 0xc.
- createConstructor returning the expected concrete class for each collection branch.
- A JsonIOException for an EnumSet or EnumMap whose type argument is not a class.
- getGroups returning "" for unmatched groups and returning the same list on every call.